The 40-second HTTP timeout is typed as a bare 40000 in each activity that calls the server: login, register and stats. It should be defined once and shared, so every request uses the same value and a single edit changes it everywhere.

In LoginActivity the login request builds a fresh AsyncHttpClient and calls setTimeout(40000). RegisterActivity and StatsActivity set the same literal on their own clients, and StatsActivity even carries a comment explaining that 40000 ms means 40 seconds. Nothing ties these values together. Tuning the timeout means finding every copy, and one is easy to miss, which would leave screens behaving differently. The fix is to give the value a name in one place. NetClient in the net.util package already handles network concerns, so a public TIMEOUT constant there fits. That keeps the per-call clients as they are and avoids bigger work like sharing one AsyncHttpClient instance.

Login keeps its URL-encoded body parameters. Only the timeout's source changes, so behaviour stays identical as long as the constant equals 40000. A test, or at least a check, should confirm that NetClient.TIMEOUT is still 40000 ms and that each activity's client gets it. Any other spots that hardcode 40000 probably still need a look.